In the new-user product list, the tag chips and distance labels misbehave. The last tag in each row gets a trailing right margin, so it sits slightly off. When tags have custom background colours, colouring one chip can change the colour of chips in other rows and other items, because they all share the same background. Because rows are recycled, an item without coordinates can also show a distance left over from another product. Each chip should carry only its own colour, the last chip should have no trailing gap, and rows without a location should show no distance.

The adapter builds tag chips in two places, and both use the same loop. For each entry in product.tag it creates a TextView, sets a right margin of 5 unless i != product.tag.size() is false, sets the background resource R.drawable.product_tag, and, when getB() is non-empty, casts getBackground() to GradientDrawable and calls setColor. The loop index never reaches size(), so that margin check is always true and the last chip gets a margin too. The condition has to compare against size() - 1.

The colour problem is more subtle. Drawables inflated from the same resource share a constant state. Calling setColor on one of them changes the colour of every other view that uses product_tag and has not mutated its copy. One chip's colour therefore spreads to unrelated chips, including ones that were meant to keep the default. The standard fix is to call mutate() before changing the drawable, so each chip gets its own state. The alternative is to build a new GradientDrawable in code for each chip, but that would mean copying the corner radius and anything else the XML defines. mutate() keeps the resource as the single place where the shape is defined. The cast still assumes product_tag is a GradientDrawable, and mutate() returns the same concrete type, so the comment about that stays accurate.

For distance, distanceView is only set when both coordinates are non-empty. In a RecyclerView a recycled holder keeps its old text, so I'll add an else branch that clears it to an empty string. Probably other optional fields in the bind logic need the same check, and they are worth a look, but I'll keep this change to distance. Both tag loops need the same two fixes, so I'll apply them to each.

For tests, I'd check that the last chip's layoutParams.rightMargin is 0 and the earlier ones are 5. Two chips with different getB() values should end up with different background colours, and a chip with no colour should keep the resource default. A holder first bound to a product with coordinates and then to one without should end up with empty distance text.